The save-blackboard popup does not render the board's preview image, because it captures the drawing view at zero width. The preview should show the current board. The board-saving and palette-rules tests should wait until the preview has actually appeared before they click share or save.

In ClassRoomSaveEdbWindow, the preview is built by calling RoomImageUtil.getDrawingViewPhoto with the drawing view, a width of 0, and a height derived from the view's measuredWidth, showPhotoIv's measuredWidth, and capHeight. A zero-width capture probably yields a null or empty bitmap, so the `if (bitmap != null)` branch never sets an image on the preview. The fix is to pass drawingView.measuredWidth as the width. I keep the height expression as it is, since its comment already explains how it is derived. Both values then draw on the drawing view's measuredWidth. One thing to check later: the height term uses integer division of the two measured widths.

The tests currently open the window and click a share or save button right away, so they never exercise the preview. In BoardPaletteRulesTest and SaveBoardJobTest, I'll look up cm_save_edb_photo_iv and waitFor its drawable to be non-null before clicking. That pins down the bug: with a zero width, the drawable would presumably stay null and the wait would fail.